The car photos window's code is hard to follow because some local names don't match what they hold. The variable named as if it were the camera actually holds a stored image read from the photo record. The internal procedure that runs after a capture carries an unclear name that doesn't match how it identifies itself. There is also a leftover import that appears unused. Please tidy these names so a reader can tell what each piece does. Behaviour must stay exactly the same: uploading, resizing, test-mode capture and the asynchronous camera window. Similar cleanups are happening in the parking, slot and settings windows.

In the photo upload loop of GWDFWIN_CarPhotos, a WDImage instance is created and filled from the "photo" item of the "photo" file. It is then encoded to an in-memory JPEG with dSauveImageJPEG at quality 100. Its PROP_LARGEUR and PROP_HAUTEUR are passed to fWD_resizePhoto_KeepRatio along with the configured quality and max size. The local is called vWD_Cam, but nothing in that block touches a camera. It is an image loaded from the database, so the name sends a reader looking for capture logic that isn't there. I want it to read as a loaded image, vWD_LdImage, which matches the existing vWD_LdImageProxy naming further down.

The capture routine declares an internal procedure held in vWD_A_BACK_CATCH. It receives the path of the captured photo and returns new WDVoid("fWD_afterCapture"), so it already names itself "afterCapture". The Java local is the odd one out, and I'll rename it vWD_AfterCapture to match. It is referenced in four places: the declaration, the declarerProcedureInterne registration, the test-mode call that passes the sample "C:\\My Projects\\ValetAPP\\testPhoto.jpeg" path, and the completion callback for ouvreAsynchrone on mWD_WIN_Mobile_Camera_UI. All four need to change together, or the file won't compile.

I'm keeping this a pure rename rather than restructuring anything. The upload block could arguably skip the intermediate image or fold the JPEG encoding into the resize call. But that would change what reaches fWD_resizePhoto_KeepRatio and how the dimensions are read. Those are behavioural changes that don't belong in a readability pass. The same goes for the upload-then-delete logic around fWD_uploadPhoto and fWD_deletePhoto, which stays as it is. The other windows in this cleanup follow the same rule, renaming locals like vMap_m to vSlotID and parcourFileBulk to parcours without changing logic.

The WDAPIMath import looks unused in this class. Before I drop it, I'll search the file for any remaining WDAPIMath reference, since a stray use elsewhere would break the build. The other imports stay, because WDAPIDessin, WDAPIFenetre, WDAPIVM and the rest are all still referenced.

One subtle point is the registration with declarerProcedureInterne. The runtime probably identifies the procedure through the object itself, for example the "fWD_afterCapture" string it returns, and not through the Java local's name. If so, renaming the variable can't change which procedure gets registered or called back. I'll still confirm that nothing looks the procedure up by a string tied to the old local name. The test-mode branch from WDAPIVM.enModeTest() and the real branch with its WDException handling and the "Error when taking photo" message must stay identical apart from the variable reference.

For verification, the key check is that the project compiles and behaviour is unchanged. In test mode, the sample file should still flow through the after-capture procedure. On a device, the camera window should still open asynchronously and call back into the same procedure with vWD_lbTakenImage. The upload pass should produce the same resized buffer and delete the local photo only when fWD_uploadPhoto returns true. A regression test would ideally load a known photo record, run the upload path with a stubbed upload, and assert the resized dimensions and the delete call. That pins down that the rename changed no values.